The logging and crash-reporting code uses several separate callback types for much the same thing. One is for log-file write failures, one for recorded crashes, and a third for the async handler. It also depends on an older time-formatting helper. Callers have to implement several listener types to hear about logging problems. We want one listener contract for log errors and crashes, and one shared date-formatting helper used across this code.

Right now JdkLogger keeps a LogErrorListener, takes one in its constructor, and passes one into LimitedFileHandler. AsyncLogHandler, which extends JdkLogger, takes a LoggerSupplier and hands it to super. CrashHandler keeps its own list of CrashListener. The log line formatter builds its timestamp through TimeUtils.format with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. I am merging these listener roles into a single LogListener interface with onError(msg, ex, code) and onCrash(firstStackFrame). That way one object can be registered for both kinds of event. I am not adding an adapter layer over the old types, because it would keep the split alive. In JdkLogger the listener change is only a matter of types: the field, the constructor parameter, and LimitedFileHandler's field and constructor. Whatever LimitedFileHandler does with the listener probably still maps onto onError, but I need to check the call sites.

For the timestamp I am switching to DateFormatUtils.format, which takes the same millis and pattern. The output should stay the same, because the pattern is not null or empty, so the default pattern never applies. Every caller that passes one of the old listener types needs updating, along with CrashHandler's init and addCrashListener. A test should check that a formatted line still reads as timestamp, level name, colon and message, and that a write failure reaches onError.